The swipe-menu code in the theme management screen calls the swipe library through short, unclear method names such as a(), k(), o(), p(), q() and m(). Readers cannot tell what each call does. It should use the library's readable API, matching the other list screens.

In ThemeManagementActivity there are two places where the swipe library is called through unclear single-letter methods. The item menu listener calls menuBridge.a() before it opens ThemeEditActivity for the tapped theme. The menu creator builds a SwipeMenuItem with k(), o(), p(), q() and m(), and adds it with rightMenu.a(). Judging by the argument values (a drawable, -1, 14, the width and -1), these set the background, text color, text size, width and height, and close the menu. I am switching them to closeMenu(), addMenuItem(), setBackground(), setTextColor(), setTextSize(), setWidth() and setHeight(). This matches FormulaActivity, which uses an identical builder chain.

Behaviour should stay exactly as it is now. Only user-created themes, those with a non-empty timeId(), still get the edit item. The arguments stay the same. The imports for SwipeMenuItem and SwipeMenuBridge probably need checking so that they resolve to the named library classes. A simple UI check is enough: swipe a user theme, see the edit button with the right size and styling, and tap it to close the menu and open the editor.